When a reversal request/response is handled, the reversal transaction's sink amounts are copied from the original transaction's approved amounts rather than its final amounts. The method is meant to reverse final sink amounts, so the reversal carries the wrong figures and gives wrong totals downstream. It should copy the original's final amounts.

Today reverseFinalSinkAmounts in EventHandlerRevReqRsp looks up the original transaction. If there is none it returns early. Otherwise it copies sink_node_amount_approved and sink_node_cash_approved from the original's db onto the reversal's db, then zeroes sink_node_fee_net. The Javadoc says this is deliberate, "approved, not final". But the method name says final, and the final values are left untouched. So the reversal does not reflect the amounts that were actually settled on the sink side whenever approved and final differ, as in partial approvals or adjustments.

I'll copy sink_node_amount_final and sink_node_cash_final instead, keep the null guard and the fee clearing, and fix the comment to match. I still need to check how callers and later steps use the approved fields on the reversal. A test should use an original where approved and final differ and assert that the reversal takes the final values and has a zero net fee.